Enum classes in the email and slides packages each extend their own product-specific base class: one under the email package's ms.java helpers, the other under the slides package's ms.System helpers. MapiCalendarDayOfWeek and its siblings should sit on one shared enum base that both products use. That way, enum registration and flag handling behave the same everywhere and only one base needs maintaining.

MapiCalendarDayOfWeek currently extends the email-specific EnumBase. In a static block it registers an EnumBase.FlagsEnum with Integer values, one bit per day from Sunday 0x01 to Saturday 0x40. The slides enums do the same thing against their own EnumBase. I'm moving this class onto the shared com.aspose.ms.System.Enum. Its flags variant is Enum.FlaggedEnum, not FlagsEnum. Day-of-week values combine by OR, so the class has to keep the flagged registration and not fall back to SimpleEnum. The constant names and bit values stay exactly as they are.

The sibling classes need the same move. MapiCalendarClientIntent is also flagged. MapiCalendarBusyStatus and the recurrence end-type and frequency enums are simple. On the slides side, SaveFormat, SchemeColorEx and the others register custom tables. Some comments still say FlagsEnum, and those probably need a look. A test should check that a combined value such as Monday | Friday still resolves to both names after the move. It should also check that single values round-trip to their names.